The browse fetcher still refers to its request object by an older, generic name. That name no longer matches how the request type is known in the rest of the project, which makes the fetcher hard to follow next to the other service request types. The fetcher and its public helpers should refer to the browse request by its service-specific name, so they stay consistent with the rest of the code and keep compiling. This includes the visitor-id, network-info and request-configuration helpers. How browse requests are built, tagged and sent must not change.

Right now `BrowseServiceFetcher` uses `BrowseRequest` in every place that handles the browse request. `doRequest` casts the incoming `ServiceRequest` to it. `createFetchSource` takes it as a parameter, and the local built from either `session.newTaggedRequest(...)` or `session.newRequest(stateListener)` is declared as it. The public helpers `attachVisitorId`, `attachNetworkState`, the static `setVisitorId` and `attachNetworkInfo`, and `configureRequest` all take it as well. The request type is being renamed to `BrowseServiceRequest` so that it reads as the request for this service. Every one of these references has to follow the rename, or the fetcher stops compiling.

I am doing a plain rename and not a compatibility shim. Java has no type aliases. Keeping `BrowseRequest` as a subclass or wrapper would leave two names for one concept. It could also break the cast in `doRequest` if callers start passing the renamed class. A straight rename of each declaration keeps one type and one name, and leaves the logic as it is. `setVisitorId` still writes `request.visitorId` only when the provider's value is non-empty according to `TextUtils.isEmpty`. `configureRequest` still calls `setTrackingParams` only when `ItemConverters.extractParams(continuationId)` returns non-null. The 268507792 branch still chooses between the tagged and the untagged request in the same way.

The spots that need care are the ones that depend on other code's types. The conditional assignment only compiles if both `newTaggedRequest` and `newRequest` on the session return the renamed type or a subtype, so I still need to check those signatures. The cast in `doRequest` only succeeds at runtime if whatever dispatches to this fetcher actually builds a `BrowseServiceRequest`. I need to check the call sites that build and submit browse requests. The helpers called from `createFetchSource` and the path that builds the request, such as `FetchCallable` and `SearchCallback`, probably carry the request type too. If they do, they have to move with the rename.

Because `setVisitorId`, `attachNetworkInfo`, `attachVisitorId`, `attachNetworkState` and `configureRequest` are public, callers elsewhere in the project probably pass the old type into them. Those callers need the same rename. Anything that subclasses or builds the old request class needs it too. A project-wide search for the old name is the way to catch every use, including the ones in tests.

For tests, the main check is that everything compiles and the existing fetcher tests still pass unchanged. Beyond that, a small test could pin down the helper behaviour under the new type. It would confirm that `setVisitorId` leaves `visitorId` untouched for a null or empty provider value and sets it otherwise. It would also confirm that `configureRequest` applies tracking params only when the continuation yields data.